The EV_ControllingBehaviour relationship check balances the policy-envelope, process and interaction ends across all associations it finds, not within each one. Two associations can therefore offset each other's imbalance and pass. For example, one association with two envelopes and another with one process and one interaction together look balanced. Each EV_ControllingBehaviour association should be judged on its own. Any association whose envelope count does not match its process-plus-interaction count should be reported by name and should make the check fail, so that malformed relationships are not hidden.

Right now HasWellPerformedEV_ControllingBehaviourRelationshipCheck walks contract, package and package looking for EV_ControllingBehaviour associations. For each related end it increments contEV_Process, contEV_Interaction or contEV_PolicyEnvelope according to the end's stereotype, and it sets wrongEnd when an end carries some other stereotype. The counters are declared once and never reset, and the envelope-versus-process-plus-interaction comparison happens only once, after every association has been visited. So the result reflects totals, and the comment even admits that a mix of associations passes as long as the sums balance. The cause is simply where the counters live and where they are compared.

I'll zero the three counters when each EV_ControllingBehaviour association is found. After its ends have been tallied, I'll compare contEV_PolicyEnvelope against contEV_Interaction plus contEV_Process for that association. If they differ, the association's human name goes into output and wrongEnd is set, which the final condition already treats as failure. I reuse wrongEnd rather than adding another flag because it already means that something about an end is malformed. Per-association reporting also names the offending association, which a total comparison never could. The final condition keeps its total comparison, which now only sees the last association's counts. That is redundant but harmless, since every association, the last one included, has already been checked. The Javadoc and the inline comments describing accumulation need updating to say the counts are per association.

Edge cases: an association with no recognised ends has zero on both sides and passes this balance rule. If no EV_ControllingBehaviour association is found at all, the check still fails through foundEV_ControllingBehaviour. Tests should pin down these cases. Two associations that are each unbalanced but balanced in total must now fail, with both names reported. One envelope with one process must pass. A process with an interaction and no envelope must fail.